The list adapters cast `R.id.item_view` to a concrete layout class (LinearLayout here, RelativeLayout in some others) just to attach a click listener or set a background. If a row layout's root changes type, binding crashes with a ClassCastException. Binding should work whatever view type `item_view` is.

In `ClinicTypeAdapter`, the binder looks up `R.id.item_view` and casts the result to `LinearLayout` before calling `setOnClickListener`. That method is on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It only ties the code to the XML root type. If someone turns that container into a ConstraintLayout or a CardView, it throws at bind time. I will drop the cast and the `LinearLayout` import, which then has no other use in the file. The `TextView` cast on `txt_specialty` stays, because `setCompoundDrawablesWithIntrinsicBounds` is a `TextView` method. The listener body is unchanged. It still reads `mListener` at click time.

The same pattern appears across the sibling adapters. Those get the same treatment, along with `ServiceItemAdapter`'s `ImageView` cast for visibility and its `RelativeLayout` cast for the background. The casts its `setImageDrawable` calls need stay. A useful test binds an item whose `item_view` is not a LinearLayout. It should check that binding does not throw and that a tap still reaches the listener.